The booking detail screen for transport no longer compiles against the rest of the project. It calls a view-model method that is not there under that name. It types the driver, tip and route streams with a class the view model no longer returns. It loads the vehicle avatar through a Glide target and transition type that this Glide version does not provide. It also calls utility helpers through odd default-argument forms. The screen should build and behave as before: the same avatar, the same call button, tip and route updates, and the same tip-error snackbar.

This fragment binds a booking: driver info, tip and ETA. Right now it calls things the surrounding code does not offer in that form. The call icon's click handler calls `enableCallPrompt()` on the presenter. The local variables holding `getDriverInfo()`, `getTipResult()` and `getRouteResult()` are typed as `LiveEvent<...>`. The avatar load passes a `BitmapTarget<Bitmap>` with an `onResourceReady(Bitmap, BitmapTransition<...>)` override. The sibling fragments, `VehicleDetailFragment` and `BookTransportSheet`, are being moved to the same current names, so the fix has to match them rather than invent local adapters.

For Glide, the chain `load(...).asBitmap().into(...)` is the 3.x style. Its bitmap target there is `SimpleTarget<Bitmap>`, and the second parameter of `onResourceReady` is `GlideAnimation<? super Bitmap>`. I'll switch the base class and the parameter type and import both. `VehicleDetailFragment` gets the same treatment. The `onLoadFailed(Exception, Drawable)` override already matches the 3.x signature and calls `super`, so its body can stay. The null check on `resource` stays as a guard. I'm also adding the `ContextCompat` import that this file needs.

For the streams, the presenter's getters return `LiveData2<...>`, so the three local variables take that type. The anonymous `Observer<...>` bodies and the view-lifecycle owners stay as they are. The comment about observers being registered again on each `onViewCreated` still holds, because the owner is unchanged. The call button should call `enablePromptOnUpdate()`. I still need to check in the view model that this method does what the old name meant, so the call prompt keeps appearing the same way.

The helper calls currently use `$default`-suffixed static forms with trailing mask and marker arguments, for example `setClickTrackingListener$default(view, null, 1, null)` and `showSnackbarFromResource$default(activity, R.string.error_update_tip, 0, null, 6, null)`. Those forms are unclear and fragile. I'd rather call the real signatures with every argument spelled out. For the edit-note view, `setClickTrackingListener(view, null)` clears the listener on non-super-helper bookings before hiding it, which matches what `BookTransportSheet` does for its destination edits. For the snackbar I pass `0` and a no-op `() -> Unit.INSTANCE` callback. The old mask treated those two positions as defaults, so I need to confirm in `UtilsKt` that 0 really is the default duration. If it isn't, the snackbar length changes on a null tip response.

Alternatives the code itself suggests, like keeping the `$default` calls or adding a local `BitmapTarget` alias, would just paper over the mismatch, and the sibling files would still diverge. Using the direct APIs keeps this file consistent with them. Other callers of `enableCallPrompt` or of the old `LiveEvent` getters may exist elsewhere in the project and probably need the same renames.

A test should check several things. A null `FareResponse` on the tip stream shows the `error_update_tip` snackbar and does not update the tip. A non-null response shows the tip value. Tapping the call icon invokes `enablePromptOnUpdate` on the view model. For a non-super-helper booking at the status that hides note editing, `tvEditNote` ends up gone with no click listener. For a super helper it stays editable. The avatar callback should tolerate a failed load and must not crash on a null resource.